On the anonymous scanned-label details screen, the fallback message shown when a product is missing nutrient values is often wrong. Once any product checked during the session has had every nutrient value, the screen keeps treating every later scan as complete. The healthier-choice search can also flip that state and change the missing-nutrient count using other candidate products rather than the scanned one. The message and count should always describe the product that was actually scanned. Separately, analytics logging should report a proper filter name for the added-sugar and diabetes filters instead of leaving it stale or empty.

Right now checkAllNips counts the absent values among sugars, saturated fat, fat (only when currentLabelToShow is 0), energy in kJ and sodium. If the count is zero it sets allRequiredNutrientsPresent to true, and nothing in the class ever sets it back to false. It also overwrites the activity-wide missingNutrientCount, which the HC task constructors read. On top of that, HCClassicFilter calls checkAllNips on every candidate in items_ to drop those with three or more missing values. So one complete candidate turns the flag on for the rest of the activity's life, and the count a task receives can belong to whichever candidate came last.

The cause is that one method does two jobs. It filters candidates and it records state about the scanned product. The fallback-text branch that checks allRequiredNutrientsPresent assumes it describes the scanned product, but nothing guarantees that. I'll split the two jobs. checkAllNips will assign the flag directly from whether missingNutrientCount is zero, so it tracks the most recently checked product in both directions. A new side-effect-free counter, countMissingNutrients, will serve the candidate filter, keeping the same "fewer than three" cut-off. That counter has to mirror checkAllNips exactly, including the fat check being tied to currentLabelToShow == 0. Otherwise candidate filtering would quietly change.

I thought about adding a reset of the flag at the start of each scan and leaving the candidate calls alone. That still lets candidates clobber the count and flag in the middle of a search, so it only moves the problem. Passing the scanned product around explicitly would be cleaner but touches far more code than needed.

Once candidates no longer write the fields, something has to write them for the scanned product. In the two product-found branches, right after sendBarcodeToFirebase(mCurrentBarcode, "TRUE", "TRUE", 0), I'll call checkAllNips(product), so the flag and count are fresh before the label and HC work runs. I still need a look at whether every path that reaches the fallback-text branch or builds an HC task goes through one of those branches. If some path doesn't, it would now see values left over from a previous scan instead of a candidate's. The non-anonymous details activity has the same checkAllNips and HCClassicFilter pattern, so it probably needs the matching change, and the comments there about candidate writes should be updated too. The comments here that describe the sticky flag and the candidate overwrites become false and need rewording.

For the logging, the chain of else-ifs names filters 1 to 5, and 0 maps to foodswitch. Filters 6 and 7 fall through and keep the previous filterName, which is null before any named filter has been logged. I'll add addedsugarswitch for 6 and diabetesswitch for 7 and confirm those string resources exist. Any value above 7 will still keep the previous name, and the comment should say so.

A test should scan a product with all five relevant values and then one missing a value, and check that the fallback text switches to the incomplete variant. It should run a classic HC search where the candidates are complete but the scanned product is not, and check that the flag stays false and the count passed to the task is the scanned product's. It should confirm candidates with exactly three missing values are still dropped and those with two are kept, with the fat rule applied only when currentLabelToShow is 0. Finally, it should check that filters 6 and 7 log their own names.